The start command that runs MainActivity under Robolectric can only show the app in the default language. It cannot show how a screen looks when the user has picked another language in the app's settings. I want the start command to accept a language, for example -Dlanguage=de. It should save that as the app's language setting before the activity starts, so translated screens can be captured and their text checked. If no language is given, nothing should change.

Today StartApp builds the intent, with the braincup://open/<route> deep link when -Droute is given, and calls Robolectric.buildActivity(main, intent).setup(). It then idles the main looper, saves a PNG under target/ and prints the window text. Whatever language the app resolves comes from the default, because nothing ever writes the app_language preference. The app root turns that preference into the default locales. The string lookups are moving away from ResourceValues.currentConfig() and onto ThemeConfigProvider.rememberThemeConfig, so the composables should pick up the chosen locale list. The simplest faithful route is to set the preference the same way the settings screen would. Setting a Locale on the JVM or a Robolectric qualifier would skip the app's own path from preference to locale, which is exactly the path I want exercised.

I'll read System.getProperty("language", "") and act only if it is non-empty, so runs without the flag behave as before. The value goes into the default shared preferences file, named packageName + "_preferences" in mode 0, and is committed synchronously. This has to happen before the activity is set up, because the preference is probably read at creation. I'm not validating the value: an unknown language should fall back to default strings, though that's worth a look. The class comment should mention -Dlanguage. AppLanguageTest will separately pin the behaviour down: with "de", the chess title reads the 15-character German record, and with an empty value it reads the 12-character default. That test needs MainActivityTest.hostView to be package-visible.